The global-map block loader still refers to its controller as GlobalMapController, while the fragment's controller and the holding-listener interface are moving to a single HoldingsController type. Its types must match the fragment's, or the loader no longer compiles and map blocks can't be requested.

In BlockLoader, once the requested block ids change, the code stores them on fragment.requestedBlockIds, logs them, and shows the loading indicator. It then reads fragment.controller into a local typed as GlobalMapController and passes it, together with controller.listener, into a new GlobalMapCallback for the GlobalMapLoadService load call. The fragment and several other views now implement HoldingsController.HoldingListener and import HoldingsController from the mapCallbacks package, so the old controller type no longer lines up with what fragment.controller holds.

The least disruptive fix is to swap the import and the local variable's declared type to HoldingsController and keep the load path as it is. I assume HoldingsController still exposes a listener field and that GlobalMapCallback accepts it; both need a check. Other files that still use the old name need the same update. A test should confirm that a changed block set still triggers exactly one load with the fragment's controller and listener.